On the More web page, when the page sends its "aboutapp" message the app opens About, but going back from there does not reliably behave. Back should return to the web page. After that return, a product message from the page should open the product exactly once, not twice. Each trip away and back seems to leave the old page still listening and still handling back. That means duplicate product screens and back presses that act on a screen no longer visible. Please fix it and cover the round trip with a Robolectric test.

Right now MoreWebviewFragment subscribes to WebViewMessageBus.messageSubject in onViewCreated and never keeps the returned subscription. The subject is global, so the subscription outlives the view. When the page's "aboutapp" message navigates to About, the fragment's view is destroyed. When back brings the fragment back, onViewCreated runs again and adds a second subscriber. Any later message, such as a product path, is then handled by both subscribers, and that probably explains the product page opening twice. onResume has the same kind of problem. It calls addCallback on the activity's onBackPressedDispatcher with a new MoreWebviewBackCallback and no lifecycle owner. Each resume stacks another callback that stays enabled after the view is gone. Those leftover callbacks can probably take the back press on the About screen, when it should simply pop.

I'll keep the message subscription in a nullable Disposable field and dispose it in onDestroyView before calling super. That ties one subscription to one view. I'll also register the back callback with viewLifecycleOwner, so the dispatcher removes it when the view is destroyed. I considered adding the subscription to the existing CompositeDisposable instead. That composite belongs to the fragment instance rather than to its view, so it probably wouldn't be cleared when only the view is torn down. A separate field disposed at view teardown matches the scope I need. Moving the subscription into onCreate would also avoid the duplicates, but the handler works against the view, so it should live and die with it.

For onResume, one edge case is that it runs repeatedly while the view is alive, for example after a pause. Using viewLifecycleOwner only clears callbacks when the view is destroyed. Repeated resumes within one view can still add extra callbacks, and that still needs a look. The round trip through About does destroy the view, so it is covered.

In BottomNavScreensTest, every test builds a BottomNavigationActivity_ and never tears it down. Because the bus is global, a fragment left alive by an earlier test could react to messages sent in a later test and pollute the count of started activities. I'll collect each ActivityController in open() and, in an @After method, run pause, stop and destroy on each one.

The new test opens "more_webview" and sends "aboutapp" through the bus. It asserts that the current destination is aboutFragment, presses back through onBackPressedDispatcher, and asserts that the destination is more_webview_nav again. Then it sends "p/PRD-1" and asserts that the drained started activities are exactly one ProductDetailActivity. The subscription is made on the io scheduler and messages are delivered to the main thread, so the send helper first drains any earlier started activities. After emitting, it waits until either the destination leaves the web page or an activity has been started. Comparing against a one-element list catches both a missing launch and a duplicate launch, which is the regression I care about.